The VIP consultation test in VipTest is unreliable. It sets the seeded user to VIP and opens the consultation list through Mine. It then clicks straight away, before the user info MainAct loads has arrived. The click can therefore see stale or empty VIP state. The test should be dependable regardless of timing or test order.

Right now the test updates the store so user 1 has vip_expire_time 2099-12-31 and ltation_number 0. It opens MyMessageAct via fromMine and clicks rl_zixun at once. The consultation screen reads VIP state from MineUserInfoBean.getUserInfo(), which MainAct fills in asynchronously. So the click races that request. Separately, MineUserInfoBean holds the info statically, so an earlier test's user info can still be there. Backend's forgetEarlierTests is getting a reset of that static field, and TestMyApp runs Backend.settle after each test so late answers don't land in the next test.

Even with those resets, this test still needs to wait for its own load. Before clicking, I'll call Backend.await until MineUserInfoBean.getUserInfo().is_vip == 1. Checking is_vip is stronger than checking for non-null: it confirms the loaded info reflects this test's VIP setting. A fixed sleep or a single looper run would be brittle. The test should pin down that a VIP user goes straight into MineToZiXunAct.